UserInfoTask still imports AccountApi and ProfileResponse from the old api package and decides whether a profile is error-free by its error message. The other account tasks have moved to the server package. This file should follow, so that it compiles and the nickname and user id are saved only when the profile reports no error.

Right now UserInfoTask imports AccountApi and ProfileResponse from com.lenovo.lsf.lenovoid.api. Those classes now live in com.lenovo.lsf.lenovoid.server. The ProfileResponse there exposes getErrorCode, getNickName, getGender, getBirthday and getRegion, and no getErrorMessage. Its documentation says errorCode is null on success. So the success check in onPostExecute has to test TextUtils.isEmpty(profile.getErrorCode()). That keeps its meaning of "no error reported". I'm not adding a separate message check because the class has no such field.

The rest of the flow should stay as it is. onUserInfoLoaded still runs on every result. Nothing is saved if the activity is finishing or the profile is null, and a blank nickname still skips the save without overwriting the stored one. getNickName keeps its name. AccountInfoUserTask went through the same move, so the two should behave the same way. A test should check that a profile whose errorCode is null or empty and which has a nickname gets stored. It should also check that a non-empty errorCode, a null profile, or an empty nickname leaves the stored values untouched.